The presenter for the used-parts index stores its model callback in a field called locationModel. The name is misleading because the field has nothing to do with location. Sibling presenters share the same copied name. The field and constructor parameter should carry a neutral, consistent name across all these presenters so readers aren't misled.

OldpartsIndexPresenter holds an IOldPaetsIndexModel in a field named locationModel. It is set from the constructor, and onNext forwards the bean to onOldPaetsSuccess when the field isn't null. The name looks copied from some location-related presenter and says nothing about what the field is. The same name shows up in the clearance, new-parts index and goods presenters, so I'll rename it to iModel in all of them in one pass. Fixing only one would leave the family inconsistent.

This is a pure rename. The null guard stays, and a null model still drops the result silently. I'm not changing the interface names, even though "Paets" looks like a typo, because other code probably implements them and that rename would spread further. Since the field is package-private, I still need to check for references to locationModel from the same package. A compile is the real check here. There's no behaviour to pin down beyond the fact that onOldPaetsSuccess is still called with the bean.